The intrari report's source refers to the order-type enum nested in StockLogic with a dollar-sign spelling that the Java compiler does not accept as a source name, so the report does not build. It should compile and keep filtering by order type as before.

Right now the import and the cast in the criteria-building code spell the nested enum as StockLogic$COMANDA_TYPE. javac resolves nested types in source by dotted names, not by the dollar-separated form, so both places fail to resolve. The cause is only the spelling; the logic is fine. When tipComanda has anything but "all" selected, the selected item is cast to the enum and stored under "Comanda Type". That behaviour should stay exactly as it is, and order type still gets no key at all when "all" is selected.

I use the dotted name in the import and write the cast as StockLogic.COMANDA_TYPE. StockLogic is already imported, so the cast resolves through that qualified form anyway. Other classes referencing the enum need the same fix, and SwitchMaps also touches STOCK_IMPORT_TYPE. A test should confirm that the file compiles, that choosing a specific order type puts that enum under "Comanda Type", and that "all" leaves the key out.